The callback names on the label write listener do not match the events that fire them. `onError` runs when a write finishes successfully, `onProgress` runs on failure or cancel, `onStarted` runs on progress, and so on. Only the log strings hint at the real meaning, so anyone implementing the listener is easily misled. The names and the interface doc should describe the actual events, with no change in behaviour.

In `AbstractLabelChannel`, each `ControlMessage` callback forwards to a listener method with an unrelated name. `onWriteStarted` calls `onSettingWritten`, `onWriteProgress` calls `onStarted`, and `onWriteResumed` calls `onFinished`. `onWritePaused` calls `onTimeout`, `onWriteFinished` calls `onError`, and both `onWriteFailed` and `onWriteCancelled` call `onProgress`. The presenters already log the true event inside each override. For example, the NFC `onProgress` logs "onWriteFailed", shows the fail dialog and closes the writer, while its `onError` logs "onWriteFinish" and unlocks the device. The interface doc is also wrong: it says `onTimeout` and `onError` report failure.

I could keep the old names and re-route the dispatch so they mean what they say. But then the existing handler bodies would run on different events. The unlock code would run on errors, and the fail dialog would show on progress updates. Renaming each method to match the event that already triggers it keeps every body attached to the same event, so behaviour is unchanged. One combined failure callback stays, because failure and cancel already share one. The interface, the dispatch, and both the NFC and BLE presenters have to move together. I also update the mode-22 comment that refers to `onError`, and other implementers of the listener still need checking. A test should confirm that each channel callback reaches the same-named listener method, that failure and cancel both reach `onWriteFailed`, and that the NFC failure path still shows the dialog and closes the writer.